The toaster main screen still reads the selected appliance from the older "current device" state on the shared constants holder. It uses that state for the title bar name, for the product type in local and server recipe lookups, and for the device-type check that decides whether to auto-start cooking from an incoming intent. The other device screens are moving to a single source for the active module's name, product type and device type. This screen should use that same source too, so that all device screens agree on which appliance is active.

Today this fragment takes the title from Cons.getCurrentDevice().getName(). It passes Cons.getCurrentDevice().getProductType() to menuDao.getByCode, to JYHttpDS1.getMenuInfo, and to menu.setProductType before saving a fetched recipe. It gates the intent-driven startCook on "15362".equalsIgnoreCase(Cons.currentDeviceType). The sibling fragments, Yz01indexFragment, Yj08IndexFragment and KFive08MainFragment, are switching the same kinds of reads to Cons.getModuleInfo() and Cons.deviceType. If this screen keeps reading the old fields, it could show one appliance's name while filing recipes under another product type. The auto-start check could also fail even though the right toaster is connected.

I am doing a straight substitution and not adding a local adapter or a fallback that reads both sources. A fallback would keep the old fields alive and hide mismatches. The clear aim is for every screen to read one place. The logic around each call stays as it is: the "8" menu-code branch, the fetch-on-miss path in loadMenuDetail, and the cookState 0 or 1 condition before startCook(menuModule). Only where the values come from changes. One edge case: if getModuleInfo() can return null before a module is selected, this screen would now fail where it previously depended on getCurrentDevice(). I still need to check when Cons fills in the module info compared with when this fragment is created. I also still need a project-wide search for any remaining getCurrentDevice, currentDeviceType or productCode readers. Those readers may belong to files beyond the ones above.

A test should set up the module info with a known name and product type, and set deviceType. It should then confirm three things. The title shows that name. A menu-code lookup and a server fetch both use that product type, and the saved MenuModule carries it. With startCook true, cooking auto-starts only when deviceType matches "15362" ignoring case and cookState is 0 or 1.